The console's settings button opens the wrong settings screen. It should open the screen that lists news alert settings per source, such as Hourly Voids, so users can change alert settings from the console and have them saved to the service.

Right now the console_btn_settings handler calls startButtonActivity with the SettingsActivity class that this file imports, and that is the pcr one. Origin forwarding in the same file also relies on that import and should keep using it. The console button, though, needs the hsr SettingsActivity. That screen lists one preference per news source, and each entry opens NewsSettingsActivity for its source through the SETTINGS_DATA extra.

I won't change the import, because that would quietly redirect origin forwarding as well. Instead I'll fully qualify com.norsarel.hsr.pulse.settings.SettingsActivity at this one call site and add a comment saying why two classes with the same name appear here. The 50000 value passed alongside stays as it is. A test should click the console settings button and assert that the started activity is the hsr SettingsActivity. It should then tap the second entry, "Hourly Voids", change that source's settings and send them, and check that the stored news setting on the server reflects the change.